The shadows that let Android's real TabHost code run are declared inside HomeNewsJobsTest and only enabled there. Any other Robolectric test that opens MainActivity and switches tabs hits Robolectric's default TabHost shadow and breaks. The fix should apply to every test, not just one class.

Right now HomeNewsJobsTest declares RealTabHost, an @Implements(TabHost::class) subclass of ShadowViewGroup, and an empty RealTabSpec for TabHost.TabSpec. It turns them on with @Config(shadows = ...) on that class alone. Robolectric's stock TabHost shadow keeps the tab indicators outside the TabWidget, and MainActivity's tab switching can't work with that. Empty shadows like these override the stock ones, so Android's own TabHost code runs. Because the override is scoped to one test class, every other test has to copy the annotation or fail.

I'll move both classes into this shared helper file, next to waitUntil, and add a comment explaining why they exist. I'll drop the @Config annotation and the now-unused Config, Implements and ShadowViewGroup imports from HomeNewsJobsTest. The classes will be registered for every test in robolectric.properties, so the properties entry needs their fully qualified names in this package. A test should confirm that HomeNewsJobsTest still switches tabs correctly without its own @Config.